GeofenceManager, InAppManager and CardManager each carry their own copy of the reflection code that loads an optional module's handler: a try/catch, a debug log and a mutable handler field. These copies drift apart. Optional-module loading should live in one shared place, and each manager should keep its no-op behaviour when its module is missing.

Today GeofenceManager holds a nullable `var handler`. An init block calls loadHandler(), which runs Class.forName(...).newInstance() on "com.moengage.geofence.internal.GeofenceHandlerImpl" and casts the result to GeofenceHandler. Any Throwable is caught and logged at level 3 under the Core_GeofenceManager tag. InAppManager and CardManager have the same shape with different class names. I'm replacing all three with a single generic reflective helper in core utils, createInstance. Each manager then declares a `private val handler` initialised from it. That drops TAG, the init block, loadHandler and the Logger import, and the field becomes immutable.

The helper's contract is what needs pinning down. It must return null instead of throwing when the class is absent, fails to instantiate or has the wrong type, because every call site relies on `handler?.` being a no-op. A test should assert null for a missing class name and a real instance for a present one. I also still need to check whether the helper logs failures the way each manager did before.